The share screens each fetch a device's share info through a different lookup, with names like getDeviceForShare, getDeviceInfo and getDeviceCover. In this fragment, the one building the button text for a shared device should use the same share-device lookup on the share service as the other share screens. Inconsistent lookups make the code hard to follow and risk divergent results.

Right now the fragment calls getDevInfoShareService().getDeviceForShare(cloudDeviceID, 0) and reads only the device-type flags from the result: isMultiSensorStrictIPC and isNVR. Combined with a channel ID other than -1, they choose the message for a single channel. The other share screens are moving their lookups to getDevInfoShareService().getShareDevice(id, 0). So the fix here is to call that same method with the same arguments, the cloud device ID and channel 0. Channel 0 stays on purpose, as the existing comment says, because only the type flags matter here. ShareStartSharingActivity is the exception: its cover-info path goes to getDeviceForCover with the channel ID.

The return type stays DeviceForShare, so the button-text branch stays as it is. I still need to check that getShareDevice returns the same isMultiSensorStrictIPC and isNVR values as the old lookup. That also covers what happens if it gets an ID it does not know about. A test should pin down the button text in three cases: an NVR channel, a multi-sensor IPC channel, and a whole device with channel -1.